The list fragments reach location data through ServiceLocator under several different accessor names: getLocationInfo in some, getLocationService or getLocationProvider in others. The same inconsistency shows up for districts, categories and cache. The search-business-special list should fetch its latitude, longitude and located city id through the same ServiceLocator accessor as the other fragments, so every screen compiles against one consistent locator API.

Right now the fragment calls ServiceLocator.getInstance().getLocationInfo() in four places. Two are in the query object setup, where latitude and longitude go into SearchQueryObject. The other two are in the district filter's getItems: level 0 loads the located city's districts, and level 1 falls back to sub-districts by city id when districtId is 0. Sibling fragments use getLocationService or getLocationProvider for the same thing, and those are being moved to getLocationManager. This file should follow them so every screen uses the same accessor and the older names can probably be dropped. The district manager here already comes from getDistrictManager, which is the name RecruitmentListFragment is being moved to, so that call needs no edit.

I'm replacing each getLocationInfo() call with getLocationManager() and keeping the getter names: getLatitude, getLongitude and getCityId. I'm not adding a local alias or caching the manager, because the sibling fragments call the locator inline and this should match them. The user's city id still comes from UserController, and that stays as it is. I still need to confirm that the object getLocationManager returns exposes getCityId as well as the coordinates. I also need to check that no remaining caller uses getLocationInfo before it is removed. No new test is needed. A compile check, plus confirming that the district filter still lists the located city's districts, pins it down.